When an app card is opened from search or from My apps in the profile, the card always says it came from the feed. It also takes its title and subtitle only from whatever the feeds have loaded, so a search result or installed app falls back to the bare app id. My apps rows do nothing when tapped.

Going to another route and back also drops the selected tab. The card should show the title the opening screen showed and report the correct source. The chosen tab should survive other routes, and the profile should be able to choose it.

Today Navigation only keeps a stack of route strings. Search and the feed both call open("app/" + appId), and AppCardScreen rebuilds its arguments by searching the activity's feeds with feedCard. It always passes ScreenSource.FEED. A route string carries no source or title, so the card cannot know either. TabsScreen keeps the selected index in a remembered state, and that state is probably lost while another route replaces the tabs. I considered encoding the source and title in the route string, but titles can contain anything, and parsing that back out is fragile.

Instead Navigation gets a cardOrigins map keyed by app id. openCard stores the source, title and subtitle there and then opens the route. The card screen reads that entry and defaults to FEED with no title, in which case it still asks the feeds, now banner cards included. I also keep a tab state in Navigation holding the selected tab's FeedKind, null meaning the first tab. Storing the kind rather than an index keeps the selection right if the tab list changes. Search, the feed lines and My apps all need to call openCard, and the profile's tab action sets tab before going back. A test should check that a card opened from search shows the search title and SEARCH source, and that the tab stays selected after visiting profile and returning.